The DI helper used to build lazily resolved items is called `DiUtils`. The name is vague: it says nothing about what the helper provides. Callers across the app should refer to it by a name that says it produces definition factories, so the call sites read clearly. Behaviour must not change.

In ReportPriceActivity, `paintLazy` is a `Lazy<Paint>` built by `DiUtils.lazyWantedItems(24, LazyThreadSafetyMode.NONE)`. Many other activities and view holders, in both Kotlin and Java, call the same helper with their own integer keys and thread-safety mode. Some cast the result to a typed `Lazy<List<...>>`. The problem is only the helper's name, because `DiUtils` gives a reader no hint of what it holds. I'm renaming the holder to `DefinitionFactories` and keeping `lazyWantedItems` and its arguments as they are. That way the key 24 and the `NONE` mode here, and every other call's keys, reach the same lookup as before.

Each call site needs its import in `com.dravirix.android.app.base.di` switched and its call updated. Java callers reach the holder by its class name the same way Kotlin callers do, so those need the same edit. Files I haven't looked at probably also reference `DiUtils` and should be searched for. No new test should be needed; a compile and the existing screen tests should confirm each lazy still resolves to the same objects.